The punch handlers across the game's fight screens disagree on what the health value they drain is called: some say plain "health", others say "opponentHealth", yet they all track the same thing. That makes the code hard to follow and easy to wire up wrong when a new move is added. I want every handler, including the left punch handler, to use one clear, shared name for this value. Nothing about gameplay should change: damage, chip cost, the flash colour and the knockout rule must behave exactly as they do now.

Right now LeftPunchHandler2 works on a field on the activity called `health`. When the punch lands it subtracts `leftPunchDamage` and sets the six hit penalties to 2.2 times the damage. It passes `1.0F - health` and `health` into the opponent sprite's colour modifier, using the value just reduced. Then, hit or miss, it subtracts a further `leftPunchDamage / (5.0F * defence)`. If the result is strictly below 0, it sets `knockedOut` and starts `knockoutTimer`. The name `health` does not say whose health it is. The jab and light punch updaters elsewhere call the same kind of value `opponentHealth`. That split is the whole problem.

I am settling on `playerHealth` for every handler: left and right punch, uppercut, jab, light punch, and the rest. I am not keeping either existing name. `health` is too vague, and `opponentHealth` would force the other handlers to adopt a name that reads oddly beside their own `defence` and `knockedOut` fields. This is a rename and nothing more. I keep every arithmetic expression, the order of the two reductions, and the strict `< 0.0F` comparison exactly as they are.

The rename has to reach every read and write in this file: both subtractions, the two colour arguments, and the knockout check. Missing one would leave code that either fails to compile or quietly reads a stale field. The field declaration on the activity, and any readers outside these handlers (a HUD, say, or round reset logic), also need renaming, and I still need to check where those are. Because the jab updater now writes `playerHealth` on a different activity, that activity's declaration needs the same check.

A test should pin down that behaviour is unchanged. With damage 0.05 and defence 1, a landed hit should lower health by 0.06 in total. A miss should take only the chip. Health landing exactly on 0 must not knock out, while anything below 0 must. The colour modifier should receive `1 - health` and `health` computed after the landed damage but before the chip. Defence 0 with positive damage still produces an infinite chip, and this rename leaves that alone.